Two test classes each check whether a started program's log output contains some text, and each does it in its own way. The console test has a private helper that returns false when the log can't be read. The daemon test repeats an inline try/catch lambda that swallows any exception. This duplication makes the polling code noisy and lets the two copies drift apart. Both tests should check captured output the same way, through one shared place. Their behaviour should not change: they still wait for "Listen Port" and the console prompt as they do now.

Right now MonitoringConsoleTest keeps a private static `contains(Process, String)` that calls `Programs.output(process).contains(text)` and returns false on IOException. It uses this for the `await` on "Listen Port" during setup, for the console prompt, and in the final assertion that the monitor is still listening and alive. MonitoringDaemonMainTest does the same check inline inside its `await` lambda, catching `Exception` instead of `IOException`. Both need one thing: "has this process logged this text yet", where a missing or unreadable log just means "not yet".

The helper already lives beside `output` conceptually, so I'll move it into `Programs` as a public static `outputContains`. Then both tests can import it statically, the same way they import `await`, `start` and `query`. I'll keep the narrower `IOException` catch from the console test's version. `output` only declares `Files.readString`, so it probably has no other checked exception to worry about. The broader catch in the daemon test would also have hidden bugs such as a NullPointerException for a process missing from `logs`, so narrowing it there is a small improvement.

Edge cases stay the same. A log that doesn't exist yet still reads as false, so `await` keeps polling until its timeout. The console test still needs its plain `output` import for the `down` assertion. The daemon test no longer uses `output`, so that import is swapped for the new one. The private helper and its use sites in the console test all switch to the shared method. No new test is strictly needed. The existing awaits already exercise both the false-while-starting and true-once-logged paths, and the suites passing unchanged is what should confirm the refactor.